Opening the drama list from the home feed's "more" button breaks when the ad config has an unlock step but the free-episode count is empty or not a number. The detail screen should still open, with 20 free episodes and the configured lock step.

When the feed's more button is clicked, HomeFragment reads FREE_AD_NUM and EVERY_EPISODE_PAGE from the GOMORE_SHORT_EXCITATION ad config. If lock is empty or "-1", it falls back to 20 free episodes and a lock step of 1000. Otherwise it calls Integer.parseInt on both values. The existing comment admits that free "must also be numeric whenever lock is set". So a config with FREE_AD_NUM of "" and EVERY_EPISODE_PAGE of "2" throws NumberFormatException, and the detail screen never starts.

I don't want to throw away a valid lock step just because free is bad, so I'll check each value separately. A free count that doesn't match an optional minus sign followed by digits falls back to 20, and the lock stays parsed. For the same reason, a non-numeric lock joins the empty/"-1" case in the full fallback, and I'll rewrite the comment to match. The test in HomeActivityTest saves a config with empty FREE_AD_NUM and lock "2" through SpManager.saveConfig, clicks tvMore, and expects extras of 20 and 2.